When local devices are synced to the server, the upload should go through the project's shared device-list request path. That means using the common request-body helper and the API method that other callers use, so the sync stays consistent with the rest of the networking layer.

Today LocalDataManager builds the upload body with SyncRequestBuilder.build(userToken, list) and sends it through the API's addLocalDevices call. It keeps the returned Call in pendingCall so the next sync round can cancel it, then enqueues it with a SyncCallback that carries requestIndex. Other callers, such as ProductDataManager, already build their bodies through RequestBodyManager in app.http.callback. This sync path is the odd one out with its own builder.

I am switching the body to RequestBodyManager.getAddDeviceListBody(userToken, list) and the endpoint to the API's addDeviceList. The SyncRequestBuilder import gets replaced by RequestBodyManager. The token lookup, the pendingCall tracking and the SyncCallback wiring stay the same. I still need to confirm that addDeviceList returns the same Call type that pendingCall is declared with. I also need to check whether anything else still uses SyncRequestBuilder or addLocalDevices. A test should pin down that the token and the DeviceAddNew list end up in the body sent to addDeviceList, and that a second sync round can still cancel the earlier pending call.